The adapters in BindingAdapters are becoming receiver-style extension functions, so the generated-style binding classes that still call them in static form, passing the view as the first argument, no longer fit. These classes need to call the adapters the new way without changing what any binding does.

In executeBindings, the 0x42 and 0x50 dirty-flag masks guard adapter calls of the form BindingAdapters.setVisible(view, flag). Under 0x42 this applies to firstText with isMarriedSafeUnboxIsMarried. Under 0x50 it applies to dividerView and contentLayout with isDateNotEmpty, and tvTitle still gets the date even when hidden. Once setVisible is a member extension on the BindingAdapters object, it can only be called with that object in scope. I wrap each call in with(BindingAdapters) and call it on the view, keeping the mask checks, arguments and call order exactly as they are. I keep the scope local to each call instead of reworking imports in every binding class, so every call site changes the same mechanical way.

The same conversion has to happen in the other binding classes that call setVisible, setClickListener, bindStatusView, setAdapterData and similar adapters. A test should check that toggling the 0x40/0x02 and 0x40/0x10 flags still drives the visibility of firstText, dividerView and contentLayout, and that tvTitle's text is still set when it is hidden.